The booking flow's screen contract still uses generic view lifecycle and display names: load more, start/resume/pause, show error, show loading, show empty, and a title-and-message dialog. The booking coordinator that implements it and the view models that drive it need to express navigation intent instead. That means moving between address, offer, delivery and via screens, reacting to confirmation and dismissal, and passing payment authorisation details. The date range also needs to accept no start. Please reshape the contract so each entry point says what the flow actually does.

Today ScreenView declares loadMore, onStart, onResume, onPause, showError, showLoading, showEmpty, showAddressField, showScreen, and showMessage(title, message). The coordinator that implements this contract drives the booking flow: popping the back stack, navigating to offers, and inverting addresses before handing over to delivery. The booking and pickup view models hand it callbacks such as an address-field selection, a start with optional parameters, and a go-to-delivery action. The generic names fit none of that. A lifecycle hook like onResume ends up carrying a navigation meaning, and a title/message pair cannot carry the data a payment authorisation step needs.

I will rename each slot in place rather than add a parallel interface. The coordinator then implements one contract whose members map one-to-one to flow events. There will be a parameterised start, go-to-delivery, booking confirmation, go-to-address with the focused field, offer-screen dismissal with its screen type, a favourite picked from pickup, a via screen, a jump from address to offer, and back from addresses. showMessage will take a nullable payment method id and a nullable client secret. pickDateRange will allow a null start, because the flow may not have a start time yet. Keeping the slots positional keeps the churn local, and methods I am not re-purposing stay as they are.

Edge cases are the nulls. The implementation has to handle a missing start date, and payment values that may both be absent. Every implementer and caller of the old names probably needs updating and still needs a look. Tests should pin that goToDelivery inverts the addresses before delivery starts, and that pickDateRange accepts a null start.